Resolving colour resources in the UI code goes through our own compatibility helpers: `ColorCompat` in the UI utilities, and, oddly, `PermissionChecker` in the login fragment base. That is two different in-house wrappers for one job, and one of them sits in a class named for something else entirely. This is confusing to read and adds code we have to maintain. The support library already provides colour lookup that works across API levels. We want every colour lookup in these classes to go through that one standard path, with unchanged behaviour for callers.

UIUtils resolves colours in five places with `ColorCompat.getColor(context, colorRes)`. These are the plain colour getter, the drawable tint that wraps and mutates with `DrawableCompat`, the menu item icon tint, and the two `tintIcon` overloads for `ImageView` and `ImageButton`. BaseLoginFragment does the same job with `PermissionChecker.getColor(getActivity(), ...)` when it styles buttons, text views and backgrounds. The support library's `ContextCompat.getColor(Context, int)` has the same signature and already handles the pre-Marshmallow theme difference. So the in-house wrappers add nothing, and I can replace them call for call and update the imports.

I'm swapping at each call site rather than keeping `ColorCompat` as a thin delegate. The point is to have one obvious entry point, and a shim would keep the duplicate alive. The guards stay as they are. Most callers skip a 0 `colorRes`, and the color getter falls back to `Color.BLACK`. The `ImageView` overload of `tintIcon` is the exception: it passes 0 straight through. Its doc comment points at the helper by name, so I'll reword it to say `ContextCompat`. The behaviour for 0 there is now whatever `ContextCompat.getColor` does with an invalid id, probably a `Resources.NotFoundException`. It's worth confirming the old helper did the same, so callers see no new exceptions.

Other files probably still import `ColorCompat` or call `PermissionChecker.getColor`. I need to search the whole project for both before deciding whether those helper classes, or just their colour methods, can be deleted. A test should check that each tint path still produces the resolved colour for a real resource. It should also pin down that the colour getter returns black when given a null context or a 0 resource.